The in-game menu's map tab (tab 4) shows no map of where the player is. After entering a map, that tab should show a mini-map of the current tile map, so the player can see walls and open ground and find their way.

Tab 4 of the game menu needs to show a mini-map of the map the player is in. My plan is to build an image on GameScreen, one pixel per tile, sized from TileMapScene.mapCols by TileMapScene.mapRows. Each pixel is coloured by whether its tile is blocked or walkable. The image is probably best built when the map is entered rather than every time the menu is drawn, so it always matches the current map. Other files have to change too: the map loading code, the screen that holds miniMap, and the menu rendering for that tab.

The test starts a new game and opens tab 4. It checks that the image has the map's dimensions. It then checks that pixel (0, 0) and the pixel under the player differ in colour. The player's pixel is found by dividing posX and posY by GameData.tileSize. The test assumes that tile (0, 0) is a wall on the starting map, which I still need to confirm. It also assumes the player always stands on a free tile.